Opening a department's employee list and then rotating the screen or otherwise letting the system recreate it crashes, because the employee list comes back with no contacts or department name. After recreation the list should show the same employees as before, and the "<company> > <department>" header should still show the same department, such as "Acme > Sales".

Today EmpListFragment gets its contacts and department name only through the three-argument constructor, which stores them in the lateinit fields mContacts and mDeptName. When the system recreates the fragment, it calls the no-argument constructor. Both fields stay unset, and onViewCreatedOk fails the first time it touches mDeptName for the header or mContacts for the list. The comment on the three-argument constructor even admits this. The fix is to write the data somewhere that survives recreation. In the constructor I put a Bundle into arguments with the contacts as a serializable ArrayList under "contacts" and the name under "deptName". The comment changes to match.

In onViewCreatedOk, I check ::mContacts.isInitialized and refill both fields only when it is false, so the normal constructor path works as before. The fallback reads the keys from savedInstanceState and force-unwraps it. I still need to check whether that bundle actually holds "contacts" and "deptName" on recreation, perhaps through BaseFragment or an onSaveInstanceState override. If it doesn't, the fallback should read arguments instead. The cast of the serializable list is unchecked, and ContactEmpBean has to be Serializable for this to work. A Robolectric test in ContactsSearchActivityTest should add the fragment under a tag, recreate the activity, and then assert that the employee's name and a header ending in "> 销售部" are still on screen.